Several local variables in the "me" tab activity carry throwaway names that say nothing about what they hold. The decoded avatar bitmap is called `b`, the intent that opens online support is `intent1`, and the request strings built in `getPersonalMsg` and `signOut` are just `string`. Anyone reading or maintaining this screen has to trace each value back to where it is assigned to learn what it is. Please give these locals clear, descriptive names so the code reads at a glance. Behaviour must stay exactly the same: same requests, same navigation, same rounded avatar.

Right now `onCreate` decodes `R.drawable.avter` into a bitmap named `b` and passes it to `toRoundCorner(b, 200)` before setting the result on `userImg`. The online-service click listener builds `intent1` and hands it to `startActivity`. Both `getPersonalMsg` and `signOut` put together a `yunyoutype=...&userid=...&udid=...&device=...` string in a variable named `string`, base64-encode it with `Base64Utils.base64Encode`, and post it as the `key` param. None of this is wrong. The names are just opaque, and `string` in particular looks like a type rather than a value.

I'll rename `b` to `avatar`, `intent1` to `intent`, and both `string` locals to `query`, since each one is the query-style payload about to be encoded. This is a pure rename inside each method body. Every variable is local and used only in the statement right after it, so nothing outside these methods can refer to them. I'll keep `encodeString` and `roundBitmap` as they are because their names already describe them. I'm not pulling the two near-identical request builders into a shared helper here. That would be a behavioural refactor, and this task is only about readability. I also need to check that no `intent` or `query` name is already in scope in those blocks. Dropping the `1` from `intent1` only works if there is no other `intent` inside that listener, which still needs a quick look in the surrounding code.

No other file needs to change. A test should confirm that nothing observable moved: the encoded `key` sent for `0008` and `0007` is byte-for-byte the same, the support button still starts `OnlineServiceActivity`, and the avatar still renders rounded. In practice, a successful compile plus a quick run through sign-out and the profile load is enough.